Users with password details can only get a password by handing over the plain text, which is always rehashed with bcrypt and a fresh salt. Importing or migrating accounts whose passwords already exist as SHA, MD5 or bcrypt hashes therefore cannot keep those hashes. We need a way to store such hashes unchanged, so those users can still sign in.

Today the only way to write a password is the plainPassword property. Its setter generates a default salt, clears md5, sets bcrypt and stores PasswordHashier.hash of the value; reading it gives null. So password, salt, md5 and bcrypt always change together, and there is no path for a hash made elsewhere. I plan one private helper that writes all four fields as given, and thin public entry points for SHA and MD5 (hash plus salt) and bcrypt (hash only, salt null). Keeping the fields in step this way means nobody can store a hash with the wrong kind flags.

Callers also want an ordinary setPlainPassword method. Declaring one would clash with the JVM setter of plainPassword, which has the same signature, so I give the setter a different JVM name and have the method just assign the property. Kotlin property syntax keeps working. Null hashes and salts are passed through unchanged. A test should check the fields each entry point writes and, probably, that matches accepts the right plain password for each hash kind.